The category app wall can crash the host app in two ways. If a host calls one of the start or exit entry points (general, adult or religious) while the device is online but before layout_recycle has built the views online, the call runs on into views that were never created. And if a user taps an app whose URL no installed app can open, the app crashes on the tap. Both should fail quietly. The wall should do nothing when its views aren't ready, and a tap with no handler should be logged rather than crash.

Today each of the six public entry points, GetGeneralStart, GetAdultStart, GetReligiousStart and the three Exit variants, checks only AppStatus.getInstance(c).isOnline() before setting preferences and tabName and calling the matching fetch method. The doc comment already admits that the later work needs TV_Title, TV_Title1, letters and recyclerView, and that only layout_recycle creates them, and only when it ran online. So "online now" is not enough. If layout_recycle ran while offline, or has not run at all, those fields are still null, and the fetch path will probably dereference them and throw.

I'll tighten the guard in all six methods to require isOnline() and also recyclerView != null. I'm using recyclerView as the marker because layout_recycle creates it along with the title views and letters. If it exists, the other views probably do too, so one check stands in for the set. I could check every field, or add a separate "layout ready" boolean, but a boolean means one more piece of state to keep in step with layout_recycle. The null check reads directly off what the code later needs. I'll reword the doc comment above GetGeneralStart so it states both conditions under which the call does nothing.

The second crash is in the item click listener. It logs tabName, fires ClicksCount (asynchronous, per its comment), and then calls startActivity with an ACTION_VIEW intent on the app's URL. If the URL is malformed for any handler, or the device has no browser or store to take it, startActivity throws ActivityNotFoundException and takes the host activity down. I'll wrap only the startActivity call in a try/catch for that exception and log the URL under the existing APPWALL_DEV tag. I could first resolve the intent against the PackageManager, but on newer Android versions package visibility can make that lookup miss handlers that do exist. Catching the exception is simpler and matches what actually happens. I'm catching only ActivityNotFoundException, not a broad Exception, so other faults still surface.

Edge cases. ClicksCount still runs before the open attempt, so a click with no handler is still reported. That seems acceptable, since the user did tap it. When the guard skips an entry point, this.c is still assigned, because the assignment comes before the check. preferences and tabName are left as they were. If layout_recycle runs later while online, a fresh call to an entry point will go through normally. A call made while the views were missing is not replayed, so the host has to call again.

Nothing outside this class should need to change. Callers keep the same signatures and simply get a silent no-op in the not-ready case. The new import for ActivityNotFoundException is the only other touch.

Tests should cover three cases. Calling each of the six entry points online, before layout_recycle has run, does not throw and does not start a fetch. After layout_recycle has run online, the same calls do proceed. A click on an item whose URL has no resolving activity does not crash, and ClicksCount is still invoked for it.